The shared base for the VPN app's screens keeps its root view binding untyped, so every screen has to cast it back to its own binding type each time it touches a view. Those casts are noisy and fail only at runtime. The screens also disagree with the base: the settings screen already declares its binding type and overrides methods the base does not have, and toolbar bindings are imported from several packages. I want one typed base that every screen, including a new speed test gauge, builds against cleanly, with no casts.

Today BaseVpnActivity holds a protected rootViewBinding typed only as ViewBinding. createRootBinding returns a plain ViewBinding, and onCreate assigns it and passes its root to setContentView. Because the type is lost, TestResultActivity and TopSiteTestActivity reach their views through getRootBinding() cast to their own binding class, in onCreate, onResume, onDestroy and createToolbarBinding. SettingsActivity already extends BaseVpnActivity<SettingsBinding> and overrides inflateBinding and toolbarBinding and reads a binding property, none of which the base declares. So the hierarchy does not line up. The ToolbarBinding import also points at different packages across the files.

The root cause is that the base has no type parameter. I am making it BaseVpnActivity<VB : ViewBinding>, with createRootBinding(): VB and a lateinit rootBinding: VB. That way each subclass gets its own binding type and createToolbarBinding can just return rootBinding.toolbar. I considered keeping the untyped field and adding a typed getter in each subclass. But that only moves the cast around, and SettingsActivity's declaration already points toward the generic form. The static setupBackButton only needs the toolbar, so it takes BaseVpnActivity<*>. I am settling on databinding.ToolbarBinding as the one import.

The order in onCreate is fixed, and it matters more now. The root binding must be built before createToolbarBinding runs, because subclasses read rootBinding.toolbar there. The class comment already says the toolbar binding must exist before setupBackButton or setToolbarTitle. I keep the same sequence: read showBackAd from the "back_ad" extra, build the root binding, build the toolbar binding, then setContentView. If a subclass touched rootBinding before super.onCreate, it would hit an uninitialised lateinit, so the subclasses all call super first.

rootBinding, showBackAd and handleBackPress lose their protected/private modifiers. The back press is wired through helper objects such as ResultActionDispatcher and the back handler, and the new speed test screen registers a lifecycle observer. Those probably need to read or drive these members from outside the class hierarchy, so I still need to check which callers actually use each one. The back-button click is currently a BackClickListener used directly as a () -> Unit. I am replacing it with a lambda that invokes BackPressHandler(1, activity) with null, because that handler takes an argument. The AdManager calls also move to the names the ad module now exposes: showInterstitial instead of showConnectInterstitial, and loadBestAd instead of loadNextFA. The connected-without-ready-ad branch still returns early and skips refreshAds. The settings screen needs its overrides renamed to createRootBinding and createToolbarBinding, and the test result and top site screens need their casts dropped.

For tests, I would pin down the following. Each screen launches, and its toolbar shows the back icon with the start text hidden. A back press with "back_ad" false sets RESULT_CANCELED and finishes. The backHandled guard still makes later presses only log the user_on_back_pressed event. When connected with no ready ad, loadBestAd runs and refreshAds does not.